The home screen code is hard to read in places. The two setup routines for the headset and on-speaker switches have snake_case names that don't match the rest of the Kotlin code. Each keeps its effective on/off state in a local called `b`, which says nothing about what it holds. Comments refer to these odd names, and the class ends with an empty companion object. I'd like these tidied up so the code reads clearly, as part of a wider cleanup pass. Nothing the user sees or the stored settings should change.

Right now `setupAudifyHomeScreenStatus` calls `setupaudify_headset_switch` and `setupenable_on_speaker_switch`. Each of those computes a local `b`. For the headset it is `homeViewModel.isAudifyHeadsetEnabled` combined with `NotificationService.isNotificationAccessEnabled`. For the speaker it is `homeViewModel.isAudifyOnSpeakerEnabled` combined with the same access check. That value then drives four things: the switch's checked state, the write-back to the view model, the bot status, and the "enabled"/"disabled" suffix on the hint's content description. In the speaker routine it also decides between `sendAudifySpeakerNotification` and `removeNotification(101)`. The logic is fine. The trouble is that the names hide it. `b` doesn't tell a reader that it is the effective state after notification access is taken into account, and the snake_case function names don't fit Kotlin conventions.

I'll rename the functions to camelCase, `setupAudifyHeadsetSwitch` and `setupEnableOnSpeakerSwitch`, keeping the words they already had. The locals become `headsetEnabled` and `speakerEnabled`. I considered folding the two routines into one shared helper, since their structure is nearly the same. They differ in real ways, though. The headset one also returns early when `isBluetoothConnectPermissionGranted` is false. Its notification is tied to `homeViewModel.isHeadsetConnected` rather than to the computed state, and it updates the headphones widget. Merging them would mean passing around flags or lambdas, and the result would be harder to follow. This pass is meant to be rename-only, so I'll leave the structure alone.

Because the names appear in comments, those have to move with them. The comment in the headset switch listener says that the next call to the setup routine stores false when access is missing. It has to name the new function, or it points at something that no longer exists. The comment about notification 100 says the notification is independent of `b`. It should now say `headsetEnabled`. That pushes the line past a comfortable width, so I'll wrap it onto two lines.

The empty `companion object` at the bottom of the class holds nothing, so I'll remove it. The one thing to check is whether any Java caller refers to `HomeFragment.Companion` explicitly. That is unlikely for an empty object, but I'll search the project before deleting it. Both setup functions are private, so renaming them only touches call sites in this file, and the compiler will catch any I miss.

The same cleanup pass touches other files. The raw SDK numbers 21 and 24 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. The misspelled `ACTION_LOAD_INSTSLLED_APPS` becomes `ACTION_LOAD_INSTALLED_APPS`. The constant's string value, "LOAD_INSTALLED_APPS", stays the same, so intents already in flight still match. The two-step `progressPercentage` assignment collapses into a single `Math.round` expression that gives the same result. None of those changes interact with this fragment.

Since nothing should change behaviour, a test should hold the existing contract in place. With notification access off and the stored headset choice on, the headset switch should show unchecked and the stored value should be written back as false. With everything granted, the switch should show checked and the hint's content description should end with the "enabled" string. For the speaker, turning the effective state off should remove notification 101, and turning it on should post the speaker notification. The headset's notification 100 should still follow `isHeadsetConnected` rather than the switch state.